The hand-written component that wires SupportOrderCreateTypeFragment is called SupportComponentFactory. The name hides which screen it serves and suggests a general factory for every support screen. It should be named after the fragment it builds, so readers and future support components are not confused.

Today setupFragmentComponent in SupportOrderCreateTypeFragment calls SupportComponentFactory.builder(). It passes the AppComponent taken from the activity, sets the view to the fragment, builds, and then fills the @Inject fields. The class's own doc comment already says it is the component for SupportOrderCreateTypeFragment, and its inject method takes only that fragment type. So "SupportComponentFactory" misdescribes it: it is one view component, not a factory for the support module. I am renaming the class and its static builder() return type to SupportOrderCreateTypeComponent. I am not adding a new class or keeping a deprecated alias, because a second name for the same wiring would be noise. Behaviour stays the same; only the import and the builder call site in the fragment change.

Any other callers of SupportComponentFactory need the same update. I will search the project for the old name, including other support fragments that may have reused it. Nothing behavioural needs a new test. It is enough that the project compiles and that the fragment's injected presenter is still non-null after setup.